Every presenter, KeypadStatusPresenter among them, reaches the shared alarm module manager through getInstance(). That no longer fits how the manager is accessed. Callers should read the singleton as a property instead, so the whole module uses one consistent idiom and stays in step with the manager's declaration.

In KeypadStatusPresenter, the finally_ callback writes mStatusInfo into the manager's ext-device status cache under subDeviceSerial. getExtInfoCache reads from that same cache under "$mDeviceId-serial" and falls back to extDeviceInfo.applyToExtDevStatusInfo(). Both go through AlarmModuleManager.getInstance(). The manager probably now exposes its singleton as a Kotlin property, instance, perhaps through a companion object. So every Kotlin caller should say AlarmModuleManager.instance rather than the Java-style getter. I'm not keeping getInstance() as a parallel entry point, because two ways to reach the same object just invites drift.

Only the access expression changes. The cache keys, the null-serial "deviceId-" case, the fallback, and the dismissal of the waiting dialog all stay as they are. The same swap has to be made in the sibling presenters (Transmitter, CommonExt, ElectronicFence, RemoteControl, CardReader, Siren, ExtensionModule) and in SubDeviceListProcessor. I still need to grep for any other getInstance() callers, including Java ones, that would break. A test should check that a status written through instance is returned by getExtInfoCache for the same key.